Each of the Robolectric test classes signs in the seeded test user its own way. Each class clears the user store's singleton by reflection and then builds a slightly different user: some set a category name, some set a head image, and one signs in with an arbitrary category. Tests should all get the same seeded user through one shared helper, so that a change to the seed only has to be made once.

Right now UserPageTest has its own static signInSeededUser. It nulls UserInfoManager's private userInfoManager field through reflection, then saves a UserInfo with uid 10001, token seed-token-0001, nickname, head image URL, category 111 and phone, but no category name. CourseContentTest, MainActivityTest and ServicesTest each carry a near-copy. CourseContentTest sets a category name but no head image. MainActivityTest takes the category as parameters. ServicesTest does the reflective reset in setUp, away from its signIn. The reset has to happen because the singleton would otherwise still hold an earlier test's application. Since every test already calls AppTestSupport.server() first, I'm putting that reset there, as newProcess(). I'm also adding signIn(category, categoryName) and a no-argument signIn() to AppTestSupport. Together these make every signed-in user a superset of the old variants: head image URL plus category 111 and "中医执业医师".

In UserPageTest, setUp becomes server() followed by AppTestSupport.signIn(). The local helper and its UserInfoManager, UserInfo and Field imports go away. Folding the reset into server() means a test that signs in without calling server() first would probably keep a stale singleton, so other test classes still need a check that they call server() in setUp. UserPageTest now also gets a category name it did not have before. Its assertions on the user page should still pass with that, and that needs confirming.